Code that loops over enum entries, such as the StatusKind chips in TripPlannerUiKt, refers to that list and its iterator through several inconsistent local type and helper names. It should use Kotlin's standard enum entries type and one shared iteration helper, so the same idiom reads identically across the project.

Right now the StatusKind loop in TripPlannerUiKt holds StatusKind.ENTRIES as an EntryList and walks it with an EntryIterator from ResultSlot.iterate. Other files express the same pattern in different ways: EnumClass, EnumEntryList or EnumEntriesList for the list, and HashUtils, MiscUtils, EntriesAccess or EntryIterators for the iterator helper. They all mean one thing, a Kotlin enum's entries and an iterator over them, so the names are an obstacle to reading. I'll import kotlin.enums.EnumEntries, declare the local as EnumEntries, and get an EnumIterator from HashCombiner.iterate.

Iteration order and the per-kind selection logic stay exactly as they are. Only the types and the helper name change. Other files need the same switch, using iterate or iteratorOf as they already do, and iterate where they call iterateEntries. Any explicit EntryIterator constructions or casts become EnumIterator. I still need to check that HashCombiner provides both helper names with the same return type. A test should confirm that the StatusKind chips still appear once per kind, in ENTRIES order, with the right one selected.